The custom tab toolbar broadcast receiver still reads its parcelled source through a project-local bundle helper and reports caught errors through an unclearly named error-reporting call. Both should go through the standard AndroidX and Sentry APIs, like the reader activity, so behaviour is predictable across Android versions and failures reach error tracking clearly.

Today the receiver pulls the article id and a `SourceMapping` out of the callback bundle. The mapping comes through `compat.toTypedObject("source", SourceMapping::class.java)`. Errors caught inside the try are logged via `GlobalRegistry.logger.error` and then passed to `io.sentry.f2_2.a(e)`, a name that says nothing about what it does. The reader activity is moving to `BundleCompat.getParcelable` and `Sentry.captureException`. I want the receiver to match it, so the same lookup and reporting code isn't written two different ways.

`BundleCompat.getParcelable(bundle, key, class)` handles the typed-parcelable differences between API levels. I keep the `!!` on the result and on `callbackBundle`. Those reads still sit outside the try, so a missing extra throws before anything is logged or reported, and the existing comment stays accurate. Swapping in `Sentry.captureException(e)` leaves the logger call in front of it unchanged. The only imports that change are `BundleCompat` and `Sentry`. Whether `toTypedObject` still has other callers needs a check before it can go. A useful test puts a bundle carrying `articleId` and a parcelled `SourceMapping` through the receiver, asserts the mapping comes back intact, and checks that an exception inside the try reaches Sentry.